The room list screen has several rough edges. Pull-to-refresh ignores the user's minimum age filter and always asks the server for an age floor of zero. If a refresh or load-more request fails, or the server returns nothing usable, the spinner never stops. Load-more can crash when the response has no room data. A room card whose cover image is missing keeps its loading wheel spinning forever. Long-pressing a room still triggers the normal tap action behind the dialog. A failed room join fails silently. All of these should behave sensibly.

The refresh handler builds the cmd 316 request by hand. It hard-codes `minage` to 0 while it already interpolates `MaxAge`, `Sex` and `isPwd`. So the minimum-age filter the user picks is dropped on refresh. The load-more request builds its own `tz` string further down, and that one still needs a look to confirm it sends the same fields. I plan to interpolate `MinAge` into the refresh string the same way `MaxAge` is, which keeps the existing string style instead of rewriting it as a JSON object. I'm assuming `MinAge` is a field alongside `MaxAge`; if it isn't, it has to be declared and set wherever the filter values are chosen.

Finishing the spinner is the main problem. In the refresh callback, `refreshlayout.finishRefresh()` only runs inside the success branch of `onComputeEnd`. `onErrorlCallBack` is empty, and the `catch` around `ServiceManager.CommonAPI` only prints the stack trace. Any error, an unmet condition, or a thrown exception leaves the header spinning. I'll move `finishRefresh()` out of that branch so it runs at the end of `onComputeEnd` no matter what, and also call it in the error callback and in the catch.

Load-more has the same gap. `onErrorlCallBack` is empty, so I'll call `mRefreshLayout.finishLoadMore()` there. On success, `onComputeEnd` loops over `data.data` and appends to `mRoomsData.data` with no null checks. A null parse result or a missing list throws before `finishLoadMore()` is reached. That crashes or stalls the footer, depending on how the callback's caller handles the exception. I'll guard on `data`, `data.data`, `mRoomsData` and `mRoomsData.data`. `NowPage` only advances and the adapter only refreshes inside that guard, so a bad page isn't skipped. `finishLoadMore()` stays outside the guard. One edge case is a load-more that arrives before any refresh succeeds, when `mRoomsData` is still null; the guard now covers that.

In the adapter, the branch that loads `R.mipmap.image_error` never hides `new_roomitem_progresswheel`, so cards without a cover keep spinning. I'll set it to GONE in that branch. Because views are recycled, the other branch probably has to make the wheel visible again, which I need to check.

The long-click listener shows `mDialog` and then returns false. That lets the click go on to the regular click handler, so the item opens while the dialog pops up. Returning true consumes the event.

The join flow swallows exceptions in an empty catch. I'll print the stack trace and show a short toast, "加入房间失败" (failed to join room). That matches how the neighbouring branch reports the server's `msg` through `ToastUtil.shortToast`.

Tests should cover these points. The refresh request string should carry the chosen `minage`. The refresh and load-more indicators should finish on error, on exception, and on a null or empty payload. Load-more with a null `data.data` should neither crash nor advance `NowPage`. A room without a cover should show the error image with the wheel hidden. A long-press should not fire the item click.